The wallet screen crashes the app in two cases. One is when the wallet request returns an error status with no body. The other is when any reply or failure arrives after the user has already left the screen. It should show the server's status text as a toast for an error status, and it should ignore late replies. Users shouldn't lose the app just because a network call was slow.

Right now `fetchWallet` enqueues the call, and `onResponse` force-unwraps `response.body()`. A non-2xx reply from Retrofit has a null body, so this throws. Both callbacks also call `requireContext()` to show a toast. If the fragment has been detached by the time the reply arrives, that throws as well. I'll put an `isAdded` check at the very top of both `onResponse` and `onFailure` so a late reply is dropped entirely. Then I'll replace the force-unwrap with an elvis that returns after toasting "failed " plus `response.message()`. That keeps the existing success and server-message paths unchanged. I considered cancelling the call when the view is destroyed. Checking `isAdded` is simpler, though, and the other fragments use the same guard, so I'll stay consistent with them. The doc comment needs updating to describe the new behaviour.

A test should pin down three things: an error status with no body shows the status-text toast and doesn't crash; a response or failure delivered after detach does nothing; and a successful body still fills both totals and coinList and resets the coin-changed flag.